The time row in Arvit, shown when the zman setting is on, gives yesterday's nightfall measured from the device's clock. The Zmanim screen gives the app's current day in the place's time zone. The two should match. Also, Arvit's Shabbat and fast checks shift the date every time they are asked, so regenerating the prayer can change which sections appear.

In ArvitGenerator, when isZman() is on, the time row builds a fresh Calendar from the current moment. It moves that calendar back one day and hands it to hebrewDate before reading the time. That ignores the date the app is actually on, and it ignores the place's time zone, so the nightfall time can disagree with the Zmanim screen. The shadowing local variable does leave the calendar field untouched. I'll instead convert SSApp's getDate() with UiUtils.toAppZone and give its Gregorian calendar to hebrewDate, which is how the Zmanim screen does it.

The back shift was probably compensating for ZmanimDay. Its isBeforeShabbat and isBeforeRestrictedDay move jewishDate forward a day on every call. That ZmanimDay code is being changed alongside this. isBeforeShabbat will ask about the day before, using a clone, so jewishDate stays as it is. isWeekWithoutRestriction will start its loop from the following weekday. Tests should pin down three things. Arvit's nightfall row should equal the Zmanim screen's nightfall. Repeated isBeforeShabbat calls on a Sunday should both be true. Regenerating Arvit on Thursday night and on Saturday night should give the same rows each time, with Motzei Shabbat only on Saturday night.